When report() runs more than once on a load item that has sub-items, errors that the main thread recorded in the item's error report disappear. Repeated reporting should not duplicate sub-item exceptions, and it should also keep the main item's own errors.

Right now, inside report(), if iLoadItemErrorReport has an exception list, the whole list is cleared before the sub-item exceptions are merged into it. That stops duplicates when report() is called repeatedly. The catch is that the list also holds exceptions recorded directly by the main thread, so a second report() throws those away and the final report only lists sub-item failures. Clearing everything is too blunt.

What I'll do instead is remove only what came from the sub-items. For each entry in iSubLoadItems I look up its error report through iReportManager.getLoadItemErrorReport, keyed by the sub-item's "uniqueName" config property. I then call removeAll with that report's exception list on the main list. I guard against a missing report and a null list. This probably relies on exceptions being the same instances or comparing equal, which still needs a look, and removeAll drops every equal element. A test should call report() twice and check two things: the main-thread errors are still there, and each sub-item exception appears exactly once.